The TikTok share callback in BaseBdEntryActivity still uses the old share listener calls, onShareSuccess and onShareError with no platform. The listener now expects the platform on every callback, so TikTok results should report which platform finished or failed, as WeChat results do.

Today BaseBdEntryActivity handles the TikTok response. When resp.getType() equals 4, it sets loading to true and calls shareListener.onShareSuccess(). On the error path it clears loading and calls shareListener.onShareError(null). Both calls skip the listener when it is null. The ShareListener contract is moving to methods that take a Platform. WechatCallbackActivity already calls onShareComplete(Platform.Wechat), onShareError(Platform.Wechat, …) and onShareCancel(Platform.Wechat). This class has to follow, or it will probably stop compiling against the new interface.

The smallest fix is to import com.prilanor.android.system.Platform and pass Platform.TIKTOK into onShareComplete and onShareError. I leave everything else as it is: the null checks, the loading toggles, the type-4 condition and the null error argument. Wrapping the error in a SocialException the way WeChat does would need an error code and message, and that path has none. A test should check that a type-4 response reports completion for TIKTOK and that the error path reports an error for TIKTOK with a null cause.